On the coordinate map, pressing the reset button while adding a point wipes out every point the user has placed. That is too destructive when someone only wants to take back a single mistaken tap. The button should instead revert only the most recent point edit, keeping the earlier points.

In ResetCoordinateListener.onClick, when activity.drawingView exists, I set activity.addingPoint to false and call drawingView.clear() inside a try block that swallows any exception. After that I hide chooseText and deleteLayout (and a third view, going by the comment), whatever the outcome. The clear() call is the problem, because it throws away the whole set of points. I want to call drawingView.undo() there instead. The drawing view probably doesn't offer undo yet, or it needs a look, so it likely has to be added there along with whatever history it keeps.

I'm keeping the order and the exception guard as they are. That way the views still get hidden even if undo() fails, for example when there is nothing to undo. I'll update the class comment and the inline comment to match. A test should check that with several points placed, one press removes only the last one. It should also check that pressing with no history leaves the views hidden and addingPoint false.